The Alipay payment helper still imports OrderInfo, NetworkCenter, RxLoader and PreferenceUtils from the payutils packages. These shared classes now live in the xysdk packages, so the helper should use them from there. Then the pay code compiles against the same classes the rest of the SDK uses.

Right now this file pulls OrderInfo from com.xy.common.payutils.data, NetworkCenter and RxLoader from com.xy.common.payutils.network, and PreferenceUtils from com.xy.common.payutils.utils. The PayService interface in payutils.xyapi is also switching its OrderInfo import to com.xy.common.xysdk.data. So this file has to move the same way. Otherwise it would hand one OrderInfo type to a service that expects another. I point the four imports at com.xy.common.xysdk.data, com.xy.common.xysdk.network and com.xy.common.xysdk.util. Note the utility package is "util", not "utils".

SignUtils stays in com.xy.common.payutils.utils and PayService stays in payutils.xyapi. XYPayCenter now imports SignUtils from that same payutils package, so it remains the shared signer. I leave those two imports alone. The method bodies don't change. I still need to check that the xysdk RxLoader, NetworkCenter and PreferenceUtils have the signatures this file calls. A build of the pay module, plus one Alipay order run through PayService, should confirm that everything resolves.